The scan-print tests repeat themselves: one test walks the filter screen to the print screen and checks the printed photo's width, while a separate test repeats the same walk only to check that the chosen filter shows in the printed pixels. Two full runs of the same flow slow the suite and make it harder to read. We want one test covering both facts about the printed photo.

Today one test ends with an intent to PrintA4Activity, decodes the first entry of "image_paths" and asserts a width of 400. The next test, thePrintedPhotoCarriesTheChosenFilter, builds FilterActivity again from scan.png with photo_type 2 and the STUDY module, waits for the filter preview holder at position 3, clicks it, taps ivFilterPrint, decodes the printed file and asserts that pixel (10, 10) has red and blue channels less than 8 apart. The setup is nearly the same flow, which matches the cleanup elsewhere in this round, where repeated setups are folded into one test or a shared helper.

I'll drop the second test and let the first test's printed bitmap carry the pixel check right after the width assertion. This only holds if the first test's flow already picks the filter that makes the output near grey, probably the same preview at position 3, so I need to look at its earlier steps before relying on it. If it doesn't, that selection step has to move into the surviving test. The merged test should pin both the 400-pixel width and the filtered pixel on the same printed file.